Java callers such as StepSubActivity cannot reach parts of StepActivity the way they expect. They read StepData's data and the adapter's items as plain fields, and they call the append step under a different name than addItems. Those callers should compile against StepActivity as written, with no change to how it behaves.

Today StepData's data is a Kotlin val, so Java sees only a getter. The same holds for the adapter's items list, which setData clears and then refills through addItems. The Java side reads these as fields, and it calls the append operation appendItems, a name that does not exist. The clean fix is to annotate data and items with @JvmField so Java gets real fields. For the name, I add a thin appendItems that forwards to addItems with the same arguments. That leaves setData and every Kotlin caller untouched.

Renaming addItems would also work, but it would churn the Kotlin callers. Making Java call the getters means editing several Java classes. Other files need the same kind of fix, such as @JvmField on CalcFragment's popupWindow and AskRejectedFragment's pendingRequestCode, so I am following that pattern. @JvmField on a data class constructor property should still keep the generated equals, copy and componentN, but I need to check this compiles. A test should pin down that appendItems appends without clearing, just as addItems does.